The result screen after marking a jump, and a saved measurement opened from history, show the protocol and metrics but not whose jump it is. Both should show the athlete's name when the jump has an athlete, so a coach reviewing results knows whose numbers these are.

Today JumpResultRoute shows the protocol title and then goes straight to the bilateral step label and metrics. MeasurementRoute shows the protocol id and the date. Neither shows the athlete, even though marked.athleteId and surface.athleteId carry it. I'll add one small private composable that takes the app and a nullable athlete id and returns nothing when the id is null. Otherwise it observes the athlete through the encoder session repository's observeAthlete, collected with a null start value, and shows displayName tagged "result-athlete" once the athlete loads. Sharing it keeps the two screens the same. In JumpResultRoute I can get the app from LocalContext's applicationContext. MeasurementRoute already receives it.

Because the name loads asynchronously, the tests must wait for it. In this history test I widen the settled condition to also require "result-athlete", then assert the name "Ana" together with the primary metric "HEIGHT_CM: 30.66 cm". ResultRouteTest gets the same wait-then-assert before checking its height metric.